The verification screens' tests check withdrawing an already verified company, but nothing exercises the path where a user first submits a company for verification. That flow has a lot of steps: naming the company, entering the credit code and address, picking an operating city, and uploading a business licence photo from the album. Any of these could break quietly. We want a test that walks a user through the company form from start to finish. It should confirm that an empty name is refused, that a complete submission reaches the server with the licence attached, and that the user ends up on the manual-review result screen.

The test class already opens the verification screens and drives them through the User helpers, and it talks to a fake server through `server.answer` and `received`. The company test that exists starts from an already verified status and withdraws it. So the form where a company is entered, `QualificationCompanyActivity`, never gets driven. I want a new test that taps "公司" from the verifications screen, opens that activity and waits for its "请输入企业名称" hint.

The form has a `view_pager` with two pages, 企业 and 个体工商户. Both probably carry fields with the same ids and buttons with the same text. A plain `User.tap("提交")` could therefore hit the wrong page. I'll take the first child of the pager and look up every field and button inside that page with `User.find(page, …)` and `page.findViewById`. First I tap 提交 on the empty form and check that the toast reads "请先填写企业名称". Then I fill in `et_company`, `et_credit_code` and `et_address`. For the city I tap "请选择经营城市" and confirm with "确定".

The licence upload is the awkward part. The app checks the storage permission before offering the album, so I grant READ_EXTERNAL_STORAGE on the application shadow first. Then I tap "上传营业执照" and "相册". Rather than drive the EasyPhotos album UI, I take the started intent from the shadow. I write a small real JPEG into the cache dir, because the upload probably reads and compresses the file. Then I hand a `Photo` list back through `receiveResult` under "keyOfEasyPhotosResult". That is the seam the activity reads from, which makes it the one worth pinning. Loading the image may be asynchronous. I wait until `license_delete_button` is shown before submitting, so the test doesn't race the preview.

After submitting, I read the request body at "/Foreign1/AuthAPI/organ_msg_upload". It should contain the company name, the credit code and a `business_license_pic` part. I assert all three in one check, with the body as the failure message so a mismatch is readable.

The outcome should be a manual review. `ArtificialAuditCompanyResultActivity` opens with the `organId` "1032" taken from the reply, and the toast reads "提交成功". I still need to check that the fake server answers that endpoint with an organ id of 1032. If it doesn't by default, the test needs its own `server.answer`. No production code changes. This only adds coverage.